If a user signs in while the app is already running, the movie detail screen (and the show and programme detail screens) still treats them as signed out. The action buttons offered for a title should follow the user's current sign-in state, so that signing in mid-session unlocks the signed-in actions at once.

Today MovieDetail decides whether the user is signed in by collecting favorites.accountRepository.userCredentialsState and checking that userId is not empty. It passes that flag to detailActions. The account repository's credentials are probably a snapshot taken at startup, so a sign-in after launch never reaches this flag. The main view model's authState does follow sign-ins. ShowDetail and ProgramDetail make the same check, so I want one composable helper next to detailActions in the details package. It reads the auth state from the hosting activity's mainViewModel. All three screens then call it, rather than each keeping its own copy of the credentials logic.

The helper casts LocalContext to the activity, so it only works under that activity. Previews or other hosts would need a look. For the test, I want a user who signs in after the app has started, then opens a free movie and still gets Play that opens the player. Signing in before the app starts would not cover the case that fails today.